When a user taps a star on a RatingBarView, the rating-change listener receives only the new rating number and not the view it came from. A handler shared by several rating bars cannot tell which bar changed. The callback should also report the source view.

In ClickListener, a star tap calls setRating on ratingBarView. Then, if ratingChangeListener is set, it calls onRatingChanged(rating) and returns. The present interface lives in the rating package and takes only the integer. So a single listener attached to several bars, for example one per item on an order-evaluation screen, cannot tell which bar fired. The only workaround is one listener instance per bar, each holding its own reference. That is clumsy, and it is easy to get wrong when views are reused.

I am switching the import to a new listener.OnRatingChangeListener whose onRatingChanged takes the RatingBarView and the rating. At this call site I pass ratingBarView itself. The null check stays, and setRating still runs before the callback. Every other implementer and caller of the old rating.OnRatingChangeListener still needs a look and has to move to the new signature. The type of the ratingChangeListener field on RatingBarView probably has to change too. A test should pin down that a tap delivers the same RatingBarView instance and the tapped rating, with 1 for the first star. It should also check that nothing fails when no listener is set.